Several composables, including the autoship edit screen with its reschedule and skip actions, open replace groups with startReplaceGroup. Where each group should close, they call com.zensavel.app.R() instead of closing the group on the composer. Group starts and ends then don't pair up. The slot table can become inconsistent and recomposition can misbehave or crash. Every replace group these composables open should be closed properly on the same composer, so composition is balanced and remembered values and conditional content behave correctly.

In this composable, each remember block sits inside a replace group opened with restartComposer.startReplaceGroup, for example 1198528376 around the reschedule click handler. Each group is followed by a call to com.zensavel.app.R(). This happens after caching interactionSource, after the reschedule handler onRescheduleClick, and after the skip handler onSkipClick. It is unclear what that static R() does. It certainly does not end the group on restartComposer, so every startReplaceGroup here has no matching end. When restartComposer.endNode runs, the composer is still inside open groups. That probably breaks group bookkeeping and can throw or corrupt slot positions on recomposition.

The fix is to call restartComposer.endReplaceGroup() at each of those three points, so each start has its end right after the remembered value is read and before the value is used to build the clickable modifiers. I don't want to move or merge groups or rework the remember calls. Keeping the group structure and keys as they are keeps slot identity stable, and the fix stays minimal. The same misplaced call shows up throughout the codebase: InviteFriendsSection, DividerKt, EbtPaymentComposables, SaveForLaterKt, HeaderImageWithDescriptionKt, OrderConfirmationDeliveryDatesKt, SearchSuggestionItemKt and probably others. All of them get the same replacement, including groups that wrap conditional content or sit in loops, where an unbalanced end would be worse. After this, whether com.zensavel.app.R() has any remaining callers still needs a check.

A test should compose the autoship content, trigger recomposition, for example by toggling dialog state, and then tap the nodes tagged "reschedule_shipment_date_cta" and the skip action. It should assert that no composer exception occurs and that the callbacks fire.